Screens that receive results from background work (teacher loading, time submission, Studyplus submission, background task results, quiz counts, course lists, commentary, ticket consumption and others) handle each result event by sending it straight back onto the shared event bus. The result is never marked as consumed, so it can come back: the same handler may run repeatedly, and a screen that registers again, for example after a rotation, may replay old outcomes. Dialogs, progress changes and session finishes can then repeat. Each result should be handled exactly once and then cleared.

Right now every onEventMainThread handler in ConversationCheckPresenter starts by calling SharedInstanceHolder.getInstance().post(event) with the event it just received. The same call sits in the matching handlers of QuizPresenter, both ResultPresenter classes, the SubOpening presenters, OpeningPresenter, RelistenPresenter, ConsumeTicketPresenter, DailyLessonPausePresenter, CourseListPresenter and CommentaryController. These events are probably posted as sticky by the loaders and submitters. Posting them again does not consume the sticky copy. It hands the event back to every subscriber of that type, and that includes the handler that is running.

The intent of that first line is plainly "I have this result, drop the sticky copy". It currently calls the wrong bus method. Since the presenter is subscribed to the type, the re-post probably gets queued and delivered to the same handler again. That would repeat hideProgress, finishSession, showRetryDialog, confirmBack and similar calls, possibly without end. The sticky copy also stays on the bus, so a later registration replays a stale result.

The fix is to call removeStickyEvent(event) in place of post(event), using the very event instance that was delivered. I prefer the instance form over removing by class. As far as I know, removal by instance only clears the stored sticky when it is that same object. So if a newer result of the same type arrives before or while this handler runs, the newer one is not thrown away. Removing by class would discard it silently. I keep the removal as the first statement of each handler, where the post sat, so the event is cleared even if the rest of the handler throws or returns early. An example is TeacherLoaded, which only shows the image when sessionGate is not active.

The same correction has to go into every presenter that copied this pattern. A leftover post in any one of them would keep that screen looping or replaying. I also still need to look at the producers, to confirm that each of these event types really is posted with postSticky. For a type that is posted non-sticky, removeStickyEvent does nothing, which is harmless, but the producer side is worth checking.

A test should post each event as sticky to a bus that has the presenter registered. It should then assert three things: the handler's visible effect happens exactly once, getStickyEvent for that type returns null afterwards, and unregistering then re-registering the presenter does not deliver the event again. A second case should post a newer sticky event of the same type before the removal runs, and check that the newer one survives.